Paging through the companies list goes wrong when the filter changes or when loads overlap. One page counter is shared by every filter, so after paging one list, switching filters and asking for more can skip pages or repeat them. Quick repeated "load more" or reload requests can also finish out of order and leave the counter in the wrong state. Separately, if loading countries or industries fails, the filter silently comes back with empty options and never asks again. Each filtered list should page on its own, loads should resolve in request order, and a failed filter should be retried.

Today `CompaniesProvider` keeps a single `currentPage` for all lists. `innerLoadMoreCompanies` computes `nextPage = currentPage + 1` before `loadFilter()` has even run, so it has no idea which cache key it will page into. If I page list A to page 3, switch to filter B and load more, B asks for page 4 even though its cache probably holds only page 0. A successful first-page load resets the one counter to 0 for every list, so returning to A restarts its count. On top of that, `getCompanies` uses `flatMapSingle`, which runs loads concurrently. Two quick load-more emissions can both read the same `currentPage`, and a reload racing a load-more can finish in either order.

I'll replace the counter with `currentPages`, a map from cache key to last fetched page. The next page is computed inside the filter-success branch, once `companiesCacheRepository.getKey(filter)` is known, and defaults to 0 when a key has no entry, so the first load-more asks for page 1. Success on a first-page load writes 0 for that key, and success on load-more writes `nextPage` for that key. Failures leave the entry alone, so the same page is retried. I'll switch to `concatMapSingle` instead of adding locking or cancellation. `switchMapSingle` would drop an in-flight load-more, which could leave a page silently unfetched. Concat queues requests, so each one sees the counter the previous one left behind.

The filter path currently turns a failed countries or industries call into an empty list and always yields Success. I'll return a Fail built from whichever side failed, checking countries first and then industries. I still need to check that the filter cache stores only successful filters, so that the next load really asks again. The `countries.orEmpty()` and `industries.orEmpty()` calls then become redundant but do no harm. The `CountriesProvider` and `NoveltiesProvider` get the same per-key counter and concat treatment, so the providers stay consistent.

Tests should cover these cases. Paging filter A twice, switching to B and loading more should request page 1 for B, and going back to A should continue at page 3. Two load-more triggers fired back to back should request pages 1 and 2 in order and emit in that order. A failed page request should be retried with the same number. A failed industries or countries call should yield a Fail, and the next subscription should call the API again.